In the mentor detail list, updating any reply fires the hot-reply update callback whenever a hot reply is set. It fires even when the updated reply is not the hot reply. As a result, the hot reply section can be overwritten with an unrelated reply's data. The callback should fire only for the actual hot reply.

In MentorDetailAdapter, when a refreshed reply comes in, the code finds the matching originReply. It copies over the child reply list and the zan count. Then it calls onItemHotReplyUpdateListener.onItemHotReplyUpdate(originReply, listPosition). The only checks are that a listener exists and that hotReply is non-null. The existing comment even says this happens whether or not the ids match. Any reply update, say a like on an ordinary reply, gets pushed to the listener as if it were the hot reply. The hot reply area probably then shows the wrong content.

The smallest fix is to add an id check, hotReply.getId() == originReply.getId(), to the existing condition and update the comment to match. The comparison uses ==. That is fine if the ids are primitives, but it needs a look if getId() returns a boxed type. Tests should cover three cases: a matching id notifies the listener, a non-matching id does not, and a null hotReply does not.